In the device info screen, the camera resolution lookup names the JPEG image format with a fully qualified android.graphics path inline, unlike the surrounding camera code, which uses imported class names. Tidy this so the code reads consistently, with no change to what resolution is reported.

The camera section of DeviceInfoActivity reads SCALER_STREAM_CONFIGURATION_MAP from the CameraCharacteristics and calls getOutputSizes with android.graphics.ImageFormat.JPEG written out in full. The neighbouring camera2 classes, CameraCharacteristics and CameraManager, come in through imports. The fully qualified reference works, but it is the odd one out and makes the resolution block harder to scan. This is a readability issue, not a bug.

The fix is to import android.graphics.ImageFormat next to the other android imports and use the short ImageFormat.JPEG. I considered leaving the inline path, which avoids touching the import block, but a plain import matches the rest of the file. I probably need to check that no other class named ImageFormat is imported, so the short name stays unambiguous. Behaviour is unchanged. The sizes are still filtered for null or empty, and the largest width times height is still picked. No new test is needed beyond confirming the file compiles and the resolution string is the same as before.